The finances screen has no test for withdrawing to a phone when the user has a PIN set. We need coverage that the withdrawal is held until the correct PIN is entered. A wrong PIN should show the "try later" error and leave the payment unconfirmed. The correct PIN should then confirm that same payment with the right phone and amount and show the success screen. This protects a money-moving flow from silent regressions.

The test class already exercises FinancesActivity against a fake server. It can add users with a phone, balance and pincode, issue tokens, and list a user's payments. An existing test checks that the summary balance and list load. Nothing covers the path where the profile has isPincodeEnabled set and the withdrawal form hands off to a PIN confirmation fragment. That gap matters because the interesting behaviour is what happens between submit and confirm.

I'll add one test. It sets up a user with balance 800 and pincode 123456, and waits until AppSettings.userProfileModel reports the PIN as enabled, so the flow takes the PIN branch. It taps withdrawPhone, types 300 into the "Сумма" field through compose, and presses "ВЫВЕСТИ". It then waits for activity.pincodeConfirmFragment to be resumed and drives its callback directly, which is simpler than typing digits into a keypad.

The key edge case is a wrong PIN followed by a correct one on the same fragment. After "000000" I expect a toast with R.string.error_try_later, which needs ShadowToast. I also expect exactly one payment still in status "created", so the failure neither confirms nor duplicates the payment. After "123456" I wait for the SuccessResultFragment tag. The same single payment should then be "confirmed", with phone +79123456789 and balance "500", i.e. 800 minus 300. Asserting single() both times pins down that retrying reuses the pending payment rather than creating a new one. No production code changes should be needed, though the fake server's wrong-PIN response still needs a check to confirm it maps to that toast.